The qualifier annotations under app.typeannotations are still declared with meta-annotations from our own `qualifiers` package. We want them declared with the Checker Framework's standard meta-annotations, so that the framework can recognise their hierarchy, literal kinds and locations directly. Each annotation's meaning must stay exactly as it is today.

Right now this annotation marks itself as applying to int, long, float, double and boolean literals through `@ValueKinds` with `PrimitiveKind` constants. It names its parent with `@ParentQualifier(TypeUseRangeParent.class)`. Those are homegrown meta-annotations. The framework probably ignores them unless some adapter translates them. Moving to the framework's own vocabulary takes the mapping step away. The mapping is one to one: `ValueKinds` becomes `QualifierForLiterals`, `PrimitiveKind` becomes `LiteralKind` with the same five constants, and `ParentQualifier` becomes `SubtypeOf`. `@Documented`, the runtime retention and the TYPE_USE/TYPE_PARAMETER target stay as they are. I could keep the old annotations and add the new ones next to them. That would leave two sources of truth, so I replace them outright.

The same swap has to happen in every sibling annotation. The bounds one uses `DefaultLocation` and `AllowedLocations`, and those become `DefaultFor` and `TargetLocations` with `TypeUseLocation`. Once nothing refers to the `qualifiers` package any more, it can probably go, but I still need to check whether anything else uses it. A test should check that a literal of each of the five kinds gets this qualifier, and that the subtype relation to `TypeUseRangeParent` still holds.